The draft delete dialog code sets view and window properties with bare numeric literals. A zero background color hides the title divider, 1 is passed as the list orientation, and -2 is the dialog height. Only a comment explains the -2. The literals should be replaced with the named Android constants they stand for, so readers see intent directly and behavior stays exactly the same.

The click handler in DraftDeleteDialogClick does three things with magic numbers. It clears the title divider with setBackgroundColor(0). It rebuilds the draft list with new LinearLayoutManager(draftActivity, 1, false). It sizes the dialog window with layoutParams.height = -2, and a nearby comment explains that -2 means wrap content. Each value matches a platform constant: Color.TRANSPARENT is 0, LinearLayoutManager.VERTICAL is 1, and WindowManager.LayoutParams.WRAP_CONTENT is -2. Swapping in the names therefore changes nothing at runtime. It only removes the need to remember Android's integer encodings or depend on a comment. The gravity here already uses Gravity.CENTER_VERTICAL, so that line needs nothing. I have to add the android.graphics.Color import. WindowManager is already imported and LinearLayoutManager is already in use.

The same literal habit appears in other dialog and sticker code. MediaUtils sets height -2, and FrameEffectAdapter and EffectClickListener set height -2 and gravity 17. The sticker listeners use -16777216 and -1 for layout params. I plan to convert those to the matching constants at the same time so the cleanup is consistent across files. The comment about -2 in this file becomes mostly redundant but is harmless. A test can only confirm that nothing changed: the dialog still has a 330dp width and wrapped height, the divider stays transparent, and the draft list still lays out vertically after a delete.